The helper that reads string entries of a thrift map while `EntityReference` is deserialized is named `ViewInflater`. The name suggests view inflation, which misleads anyone reading the parsing loop. It should carry a name that says what it does, with its behaviour unchanged.

While `EntityReference` reads its title map, it loops up to `collectionHeader.size`. For each entry it reads the key with `reader.readString()` and hands it to `ViewInflater.readEntry`. That helper reads the string value into the map and returns the next index. The comment in the loop warns that the loop ends only because `readEntry` returns that index. Nothing about the logic is wrong; the class name is. It lives in `shared.support.util.view` and is called `ViewInflater`, yet its own doc says it reads one map entry's value and gives the next index. So I'm renaming the class to `MapEntryReader` in the same package and keeping `readEntry`'s signature as it is.

In this file only the import and the one call site in the title loop change. The arguments stay the same, including the step of 1. Other callers of `ViewInflater` probably exist elsewhere and still need a look. A deserialization test should pin down that the title map is still fully read and that the loop still terminates.